Importing a PDF into the scan session can destroy or misreport work the user already has. If I take a few photos and then start a PDF import but cancel it, every page disappears, including the photos taken before the import. If the PDF fails to render partway, the half-rendered pages stay behind. Because the result check only asks whether any pages exist, a failed import still counts as a success whenever earlier pages are present. A cancelled or failed import should remove only its own pages, keep earlier ones, and report failure correctly. It should also leave no broken cached copy or open files.

Right now the import renders each PDF page into the shared static list BitmapPairs.pairs. The list already holds pages the user captured before the import. On cancellation the loop calls BitmapPairs.pairs.clear(), so everything goes, not just this run's pages. The generic Exception and OutOfMemoryError handlers do nothing. A render that dies halfway leaves some of its pages in the list and never closes the PdfDocument. Then onPostExecute checks BitmapPairs.pairs.size() > 0. With earlier pages present, that passes even when the import produced nothing, so the user sees a thumbnail and badge as if the import worked.

The simplest fix is to record how many pages existed when the task was created, as startCount, and treat everything past that index as belonging to this run. On cancel, and in both failure handlers, I clear subList(startCount, size) instead of the whole list. The success check becomes size > startCount. I considered collecting rendered pages in a local list and appending them only on success. That would change when pages become visible and would touch the rendering code that adds pairs. The index approach fits the existing shared-list design with minimal disturbance. The failure handlers also close pdfDocument when it was opened, so I lift the variable out of the try and initialise it to null.

The copy into the cache needs the same care. Today, if copyStream throws, both streams stay open and a partial file remains at targetFile. cachedPath is set regardless, so a truncated copy could later be opened as if it were valid. I wrap the copy in try/finally so the streams always close, and delete targetFile in both catch blocks. Opening the missing file then throws, the handler runs, no pages from this run survive, and the size check reports the error. I update the comment there to say this.

Edge cases to watch. startCount is captured as a field initializer, so it reflects the list at construction; I assume nothing else mutates the list between construction and the run. subList would throw if the list had shrunk below startCount by then, which probably cannot happen during an import but is worth remembering. Cancelling before any page is rendered clears an empty range, which is harmless. The dismiss handler in the camera screen currently hides the thumbnail and shows the batch-mode layout unconditionally. Since earlier pages now survive a cancel, it should only reset that UI when there is no fetchTask or its startCount is 0.

Tests should pin down a few cases. Take one page, start an import, cancel it, and confirm that page is still there with its thumbnail visible. Fail an import, for example with an unreadable or undecodable PDF, after a page already exists, and confirm the error is reported and the page count is unchanged. Confirm a failed copy leaves no cached file behind. A check that no page file descriptors remain open after the flow would also help.